Our dialog base classes are meant to close only through code, yet back presses can probably still dismiss them. Also, showing a dialog under a tag that is already showing stacks a second copy instead of replacing the first. Both should behave as the comments promise.

Right now, when the window is set up, we call setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable flag and applies it to the dialog itself, probably at creation and when state is restored. Because that flag stays true, our setting can be overwritten and back can still cancel. Setting isCancelable = false on the fragment stores the choice where DialogFragment looks for it. I keep setCanceledOnTouchOutside(false) on the dialog because the fragment has no such flag. The same fix goes into BaseWithdrawDialogFragment, the other BaseVmDbDialogFragment, and AtmWithDrawADDialogFragment (which calls the fragment's setCancelable there).

In show, the "clear the previous dialog" step removes `this`, which is the new instance, so an earlier instance under the same tag stays on screen. I should look up manager.findFragmentByTag(tag) and remove that, falling back to `this` when nothing is found. If the found fragment is this same instance, nothing changes. A null tag needs a check of how the lookup treats it. Tests should show one dialog twice under a tag and expect a single fragment to remain, and should check that back does not dismiss it.